AdManager exposes its AdReporter under the name `listener`, but that object never listens for anything. It only sends reports about which ads are loaded and shown. Every place that hands it to an ad adapter, or calls it to report, reads as if it were a callback listener. This misleads anyone tracing how load and show reports travel. I want the constructor parameter and property to be called `reporter`, with all call sites updated. Ad loading, the arguments passed to each network's adapters, and the reports sent must all stay exactly the same.

In this class, AdLoader walks the configured interstitial, banner-video, video, banner, extra-interstitial and reward types. For each entry it asks `manager.networkOf` which DSP network the entry belongs to and builds the matching adapter. Yandex adapters such as StubInterstitialAd, CacheSlot, NoOpBannerAdapter and RewardedAdapter receive an untyped `arrayOf<Any?>` bundle of the context, unit code, the manager's AdReporter and logger, and in some cases `lastLoadTime` and `singleBanner`. The MY_TARGET, GOOGLE and APPODEAL adapters take the same values as ordinary constructor arguments, and Appodeal units are initialised before their adapter is created. In every branch the reporter is read from `manager.listener`.

The problem is only the name. AdManager declares `val listener: AdReporter`. Its own code and AdSequenceLoader call `reportAds`, `reportVideoAds` and `report` on it, so the object is a sink for reports, not something that reacts to events. Calling it `listener` makes `manager.listener.report(...)` read strangely and hides what the adapters are being given. I am renaming the property to `reporter` in AdManager and updating every reader: AdManager's own `listener` and `this.listener` calls, AdSequenceLoader's four report calls, and each adapter construction here.

I could keep `listener` as a second property or a deprecated getter that forwards to `reporter`, so nothing outside breaks. Then two names would point at one object, and the misleading one would stay usable. A straight rename is cleaner. AdManager is a public class, though, so any caller that constructs it with a named `listener =` argument, or reads `.listener`, will stop compiling. That still needs a look across the project before I commit to dropping the old name outright. The adapters' own parameter names do not matter here, because every call in this file passes the reporter by position.

The Yandex branches need care. Those argument arrays are `Any?`, so the compiler will not notice if an element moves. The adapters probably unpack the array by index, which means the reporter has to stay in the third slot, after context and unit. Every array must keep its current length too. Only the interstitial arrays carry `singleBanner`, the banner-video one carries `lastLoadTime`, and the video, banner and reward ones carry neither. I am only changing the expression that supplies the value, so order and length stay as they are. I will also leave alone the number of banner-video loaders created per Yandex unit, which is driven by `num`, the Appodeal `initialize` and `setAutoCache` calls, and the `AppCompatActivity` casts.

Besides this file and the two others already mentioned, I should search for any remaining `.listener` reads on an AdManager instance, for example in activities or tests that build one. A leftover there would fail the build rather than misbehave, so a full compile is a reliable check that nothing was missed.

A test should build an AdManager with a recording fake AdReporter and a small remote config covering each network type. It should then check that every adapter AdLoader creates holds that same reporter instance, including the third element of each Yandex argument array. It should also confirm that the reports AdManager and AdSequenceLoader send reach the fake with unchanged messages and item lists. Adapter counts per list, and the Appodeal initialisation calls, should match what the current build produces.